Three static fields in GameConfig have names that do not match their use. mapSeed is actually the color used to draw Sudoku digits. levelTimes holds the coin thresholds that unlock themes. bonusValues holds shop item prices. The names mislead anyone reading the unlock, drawing or purchase code. They should be renamed to say what they hold, with no change in behavior.

Right now SudokuScreen passes GameConfig.mapSeed (750848) to setColor before it draws cell digits, in two places. GameScreen loops over levelTimes and compares SudokuScreen.coins against each entry to decide whether to unlock theme i+1. SudokuScreen copies bonusValues[k] into levels[k].requiredCoins, and chargeCost subtracts the same entry from coins. No seed, timer or bonus is involved anywhere. I'll rename the fields to digitColor, themeUnlockCoins and itemCosts. I considered adding new fields beside the old ones or leaving comments on them, but both keep the misleading names around. A plain rename is cleaner.

The values and the final modifiers stay as they are. Every reference has to be updated: the setColor calls, both unlock loops in GameScreen, chargeCost, the requiredCoins setup, and the comments in SudokuScreen that mention bonusValues. I'll search the project for any remaining uses of the old names. Nothing should change at runtime, so a compile plus a quick check that unlocks and item prices still behave as before is enough.